In the cart jobs test, the check that waits for the origin flag image to reach Universal Image Loader's memory cache spells out the fully qualified ImageLoader class inline. This makes the assertion long and harder to scan than the assertions around it. The test should read cleanly, with the same wait and the same check on the flag-11.png key.

Right now CartJobsTest waits until com.nostra13.universalimageloader.core.ImageLoader.getInstance().getMemoryCache().keys() has a key that starts with the server base URL plus "/img/flag-11.png". It writes the full package path inside the lambda, while the other classes the file uses come in through imports. The fix is just to import ImageLoader next to the other third-party imports and use the short name. That only works if nothing else in the file already uses the simple name ImageLoader. The imports near this spot include com.facebook.imagepipeline types, so I will check that no Fresco loader with that name is imported. If one is, the full name would have to stay.

This is a readability cleanup, in the same spirit as the tidying in CouponJobsTest, where the repeated coupon_money text lookup becomes a local variable. The test should behave exactly as before: same memory-cache lookup, same prefix match, same assertions on the promotion text and the discount. No production code changes. Running the test is enough to confirm it still compiles and passes.